When the app's process is killed while the camera is open, the final photo taken for the profile editor, or for a survey's photo question, never gets uploaded after the screen comes back. Also, if a final-photo upload is answered after the profile editor has closed, the reply can still try to use the editor's closed user-content store. Both should behave sensibly: a photo taken across a recreation still arrives, and a late reply is dropped without touching anything.

Today ProfileEditingActivity and SurveyFragment keep the camera's target in mPhotoFile, and SurveyFragment also holds the matching mPhotoQuestion and mPhotoIV, only as fields. When the process dies while the camera app is in front, the recreated screen has none of these, so the camera result has no file to downsample and upload. I'll save the file path in onSaveInstanceState and read it back on creation. The survey also saves the question id, and while rebuilding the form it finds that question again, which is why addPhotoInput must now return the ImageView it creates. The decode-and-rewrite step then bails out on any exception rather than uploading a broken file. The editor's up button and submit path now call setResult before finish.

Saving state covers recreation. A different problem is the onResponse callback firing after onDestroy has closed mRealm. I'll dismiss the progress dialog, then return early if isDestroyed(). Holding a reference and cancelling the request would also work, but the isDestroyed check is simpler and fits the callback already there. The survey dismisses its progress in onDestroy so the dialog doesn't outlive its window.

Tests: in ProfileEditingTest, save state after pressing the popup's OK, build a fresh editor from that bundle, take the photo, and expect the submit button to show. Also hold mServer's lock while taking the photo and destroying the editor, then let the reply through and check that userSurvey() still has 6 answers. SurveyTest gets the same recreation case, checking that the photo view receives a drawable.